Each Robolectric test class for the main screen repeats the same setup: it starts a new process for the settings proxy, builds and idles `LingXinMainActivity`, writes the `lingxintech_last_sync` timestamp by hand, and destroys the controller in its own `@After`. The copies have already drifted. Some idle the looper after setup and some do not, and some tear down without a null check. The setup and cleanup of the main screen should live in one shared place, so every test starts and ends the same way.

In TunerTest today, `setUp` calls `Screens.newProcess()`. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for 400 ms. `tearDown` pauses, stops and destroys the controller if one exists. The trial-over test marks the config as freshly synced by writing the raw `lingxintech_last_sync` key. PaymentTest, MetronomeTest and SettingsSheetTest each repeat some version of this. Metronome and SettingsSheet skip the 400 ms idle and also skip the null check. So the "one test is one app process" lifecycle has no single owner.

I'll give `Screens` three things. The first is a JUnit rule, `Screens.Process`, that calls `newProcess()` before each test and closes every screen it opened afterwards. The second is `mainScreen()`, which builds the activity, records it for that cleanup, and idles 400 ms. The third is `configFetchedNow()`, which writes the sync timestamp. I prefer a rule over a shared base class because the classes already have their own `@Before` work, such as the audio source here and the backend server in PaymentTest, and a rule composes with that. TunerTest keeps its `@After` only to clear the `ShadowAudioRecord` source. The `controller` field stays, since `start` still returns `controller.get()`.

There are two edge cases. A test may never open a screen, and the rule's cleanup then has nothing to close. A test may destroy the activity itself, so cleanup should skip screens that are already destroyed instead of destroying them twice. The tests should keep passing unchanged. MetronomeTest and SettingsSheetTest now also get the 400 ms idle, and that needs a check to confirm it doesn't shift their timing.